The alarm and broadcast code in PushService is hard to read. It uses unclear names: a misspelled `luanchPush` method, a bare `pi` field for the alarm's pending intent, a generic `str` for the received action, and a throwaway local for the intent filter. The same kind of naming appears in other classes of the SDK. We want these names to say what they hold and what they do, with no change in behaviour, so the push scheduling logic is easier to maintain and review.

PushService schedules a repeating RTC_WAKEUP alarm in `registerAlarm`. The alarm fires about five seconds after the current time and repeats every `get_data_interval`. It broadcasts `ACTION_GET_DATA` through a PendingIntent held in the field `pi`. The same method registers `pushFireReceiver` for that action. When the receiver sees a non-null action equal to `ACTION_GET_DATA`, it logs and calls `luanchPush`, which restarts the service. `unRegisterAlarm` cancels the alarm using that same field, then unregisters the receiver inside a try/catch. The logic is fine. The problem is readability: a typo in the method name, a two-letter field, `str` for an action string, and a local `IntentFilter` that is used only once.

I'll rename the method to `launchPush`, the field to `alarmIntent`, and `str` to `action`, and I'll build the filter inline. Renaming is enough here; I'm not restructuring anything. The cancel call has to point at the renamed field, because the field `pi` will no longer exist once it is renamed. The other SDK classes with misspelled or vague names (NotificationUtils, the notification push handler, BillingReceiver, BillingActivity) get the same cleanup. Since `luanchPush` is private, no callers outside the class need updating. This is a pure rename, so the checks should confirm that the alarm still fires the receiver, that the service restarts, and that unregistering still cancels the alarm.